When a client sends an edit-connection request, the server looks up the block entity at the controller position before checking whether the player is near it. That can touch a chunk far from the player. The position must be checked first, so requests from far away never reach the controller's chunk.

Right now the handler in EditConnectionPacket runs on the server thread. It checks that the sender is a ServerPlayer and then calls sp.level().getBlockEntity(controllerPos). Only after that does it check controllerPos.closerToCenterThan(sp.position(), 8). The client supplies controllerPos, so any coordinate at all reaches getBlockEntity. That lookup can probably load or generate the chunk there, even though the range check will reject the request a moment later. The range check is cheap and needs nothing from the world, so it belongs first.

The fix is to swap the order of the two checks and update the comment to say the request is dropped before the controller's chunk is touched. I could also add an isLoaded check, but the distance gate already rules out far positions, and the player's own area is loaded anyway. Other packet handlers probably follow the same lookup-first order and need a look. A test should send a packet whose position is beyond 8 blocks and confirm that no block entity lookup or chunk load happens. It should also confirm that in-range edits still apply.